When the home page's view is recreated, for example on returning to it, its sections and banner fill up again with repeated entries. Late banner answers can also arrive after the view is gone and touch a dead banner. Each view should show each item once.

Today the section callback in HomeFragment only appends the response to `list`. Every new view of the fragment fires the requests again, so the list keeps growing. The code also reads indices 0 to 2, and these keep pointing at the first sections ever received. The banner callback does the same with `banners`. The banner answer can also come after onDestroyView has unbound the views. Then `mBanner` is null, and the callback would still use it. So I clear `list` and `banners` before adding the new results, and I return early when `mBanner` is null. The adapters hold the same list instance, so clearing it in place keeps them in sync, and that is simpler than building new lists and rewiring the adapters.

EnglishFragment appends in the same way and needs the same clear. A test should load the page, then detach and reattach it more than once, including once before the banner answer lands. Each time, the banner should hold exactly three children.